Placeholder and list sizes are hard-coded as bare numbers in many view models and adapters. The forecast list, for example, shows ten skeletons. These sizes should live in one shared place, so they stay consistent and can be tuned without hunting down every literal.

ForecastListViewModel's explicit load sets forecastListActions to ShowSkeletons(10) before it calls getForecastsFromRep. Timed refreshes skip the skeletons. The 10 is a magic number, and it matches a wider pattern. Other view models use 20 for ticker lists and 5 for the short lists on the picks screen, where the skeleton count has to agree with take(5). The adapters have their own defaults too. Nothing ties these values together, so a list length can change in one place and drift from its skeleton count in another.

I'm adding a CommonValues object under common.constants with named entries, and in this view model I'm replacing 10 with FORECAST_LIST_SKELETONS_COUNT. The import goes in here, and the sibling view models and adapters change the same way. Named constants are better than default parameters on ShowSkeletons because the sizes differ by screen. The constant must keep the value 10 so behaviour stays the same, and a test should check that an explicit load still emits exactly ten skeletons.